In the remote-config handler of UserValidationActivity, the local variables have meaningless names: the parsed config object is `jSONObject`, the package name is `string`, and the download URL is `string2`. Anyone reading the code that decides between launching the installed ForTOne app, opening its Play Store listing, or opening a download link has to trace each value back to its JSON key to know what it holds. The names should say what the values are, so the code is easy to read and review. Behaviour must stay exactly the same.

When the remote config fetch succeeds, the handler reads the JSON string under `AppConstants.fortOneApkDownloadKey` and parses it into `jSONObject`. It stores `forTOnePackage` in `string`. If `dialogHelper2.isPackageInstalled` reports that the package is installed, the handler starts its launch intent. If instead `isDownloadFromPlayStore` equals "true", it opens a `market://` intent and falls back to the web listing on `ActivityNotFoundException`. Otherwise it reads `downloadLink` into `string2` and opens it with `FLAG_ACTIVITY_NEW_TASK`. The logic is fine. The trouble is that `string` and `string2` say nothing about what they hold, and `string` is used in four places.

I'm going to name the two string locals after the JSON keys they come from. The object becomes `configObject`, the package name becomes `forTOnePackage`, and the link becomes `downloadLink`. That ties each string variable to its source key at a glance. I'm leaving out broader refactors the code invites, such as pulling the key strings into constants or moving the branching into a helper method. Those would change the structure, and this task is only about readability. The existing comments already explain the branches well enough.

The edge cases stay as they are. `getString` still throws when a key is missing, and `downloadLink` is still read only in the final branch. The `unused` exception name and the `dialogHelper2` and `context2` names stay too. They could use better names, but their null handling sits in code I'm not touching. Every use of each renamed variable has to be updated consistently, including both Play Store URL strings inside the try/catch. I'll check that `forTOnePackage` or `downloadLink` doesn't already exist as a name in the enclosing lambda scope, because that would cause a conflict.

Since nothing changes in behaviour, a test would cover the same three paths as before. With the package installed, the launch intent starts. With it not installed and the flag set to "true", the market URI includes the package id, and the https listing is the fallback. Otherwise the configured download link opens in a new task.